The checks in SaveProfileClickListener's click handler, and in many other classes, wrap each argument in an explicit (CharSequence) cast before calling StringUtils.isEmpty. The casts add noise and make the code look as if overload resolution were delicate. The casts should go everywhere they appear. Save-profile validation must keep the same check order, the same error messages and the same null and empty handling.

Right now each required profile value (logo, name, uid, gender) is cast to CharSequence before StringUtils.isEmpty. An empty value throws AccountException with its own message, and the first failure stops the click. These values are probably plain Strings. If StringUtils.isEmpty has only a CharSequence parameter, the casts are widening conversions the compiler would apply anyway. I still need to look at StringUtils to confirm there is no separate String or Object overload. If one exists, dropping the cast changes which method runs. The comment in MessageActivity claiming "the cast selects the CharSequence overload" makes that worth checking, and if the claim turns out stale, that comment needs attention too.

I am dropping the casts rather than writing a wrapper helper, because the call reads fine without them. The same mechanical cleanup goes through the other callers: presenters, entry binders, paging responses, SourceRegistry and LoginHelper. It is purely cosmetic. A test should pin down that null and empty inputs still throw each message in field order, and that non-empty values still get through to the equality checks that follow.